On the square feed, tapping the title after returning to the screen should scroll the list back to the top. The play control should appear only on posts that carry a voice note, not on every post with a positive time. Tapping the comment count should respond.

Each time `SquareFragment` resumes, `onResume` sets a fresh `TitleClickListener(this)` on `middleTitle`, replacing the listener set in `initMiddle`. That resumed listener probably isn't doing the scroll-to-top I want, so I'll install a listener whose only job is scrolling the feed to the top. I keep it in `onResume` because that is where the replacement already happens. `showBanner` is private today. I'll relax it to package visibility so a collaborator in the same package, probably an extracted callback, can call it. Which callers need this still needs a look.

In `SquareFeedAdapter`, the play layout's visibility depends on `info.time > 0`. That is the wrong field: a post with a time but no audio gets a play button. I'll test `info.audioLength` instead, since it is the value shown in `playText`. I'll also wire a click listener onto `commentCountText`, which already carries the row's info as its tag. Visibility must still be set in both branches because recycled rows keep their last state. A test should check three things: a row with positive `time` and zero `audioLength` hides `playLayout`, a recycled row flips back correctly, and a title tap after resume scrolls to the top.